The deviation inbox card adapter and the code around it no longer agree on names. The adapter reads Deviation fields by one set of names (tagText, detailItems, isFollowing, errorText and others). The view model and fragment use a different set for the same fields, and the view model is also internally mixed. The adapter also points at layout views, a priority-icon helper and a navigation action under names that differ from the rest of the code. I want everything to use one consistent set of names so the module builds. Cards, follow controls and history navigation should behave exactly as they do now.

Today the adapter binds each Deviation onto a MessageTrafficInfoCardBinding. The priority icon comes from the last detail item and the card body from the first. A history button shows only when there is more than one detail item. Follow controls are driven by a when whose branch order is deliberate: an ongoing follow request first, then an ongoing unfollow, then followed, then the default. Clicks hand the tag, or an empty string for a null tag, to the callback. Diffing matches items by an id and compares contents by equality. None of that logic is wrong. The trouble is purely in the names.

The view model already copies Deviations with isOngoingFollowRequest, isFollowed and errorMessage. Yet the adapter reads isFollowRequestOngoing, isFollowing and errorText. For the unfollow flag it is the other way round: the adapter uses isOngoingUnfollowRequest while the view model writes isUnfollowRequestOngoing. The adapter also uses tagText, detailItems, titleText, timestampText, isNewFlag and deviationId, while the shared model is settling on tag, details, title, timeStamp, isNew and id. Both sides cannot compile against one data class. So I am aligning every caller on the single naming the model now uses: id, tag, details with priority on each detail, title, timeStamp, isNew, isFollowed, isOngoingFollowRequest, isOngoingUnfollowRequest and errorMessage.

I could instead add deprecated aliases on Deviation so both spellings keep working. That would leave two names for the same flag, and that split is exactly what let the view model and the adapter drift apart in the first place. A straight rename across all callers is cleaner. The compiler will point at every remaining use.

The same goes for the card's view IDs and the helpers. btnFollow, btnUnfollow, groupFollowProgress and buttonTrafficInfoHistory become followButton, unfollowButton, followProgressGroup and trafficInfoHistoryButton, to match the layout's IDs. The free function setPriorityIcon(view, level) gives way to an extension call, prioIcon.applyPriority(level). The navigation call uses GlobalNavDirections.actionToDeviationHistory. The layout XML, the priority helper and the nav graph all need checking so these names actually exist there. The KDoc on the diff callback and on notifyDeviationChanged should say id and tag as well. Outside this file I also need to update the view model, which reads deviations, findDeviation and the copy calls, and the inbox fragment's tag lookups and setTags.

I have to keep the edge cases intact through the rename. A null details list must still count as zero, so there is no history button, and the body must still be populated with an empty list. A null tag must still become an empty string in the follow and unfollow callbacks. notifyDeviationChanged must still refresh only the first card with a matching tag and do nothing when there is no match. The pressed button must stay invisible rather than gone while a request runs. The non-followable branch must still hide all three follow views and the error text. Listeners must still be rebound on every bind.

For tests, I want a bind test per follow state. It should check that an ongoing follow request shows the progress group even when isFollowed is true, with followButton invisible and unfollowButton gone. The unfollow and default states should mirror that. A test should confirm the history button appears only with two or more details. Another should confirm that follow and unfollow clicks pass tag or "" to the callback. The diff callback should match on id. A navigation test should confirm the history button reaches the history destination with the Deviation as its argument.